The circuit-building test helper adds its own first straight piece and turns by holding a keyboard yaw key, which a touch player never does. A tutorial walk-through test already adds that piece itself, so the helper should start one piece later and set yaws through the on-screen controls.

Right now buildNearCircuit runs a seven-entry turns array whose first entry is false, so it adds one straight piece off the chain lift before turning. Each turn holds RIGHT_BRACKET for 122 frames and relies on the hold landing on exactly the right yaw. I drop that leading piece so the helper begins from the end of the chain lift, which leaves six entries. For each turn, I long-press changeLeftButton, type "45" and confirm with the ACCEPT dialog button. A typed value is exact, and it is the path a touch player actually has. Holding a key for a counted number of frames is probably fragile and has no on-screen counterpart.

Before building, I drag the camera back and wait 60 frames so the whole circuit is in view. Because the helper no longer adds the first piece, EditorTest's attachClosesTheCircuitAndRemoveReopensIt has to tap addPieceButton itself before calling it. The tests should pin down that, after the helper runs, completeCircuitButton is visible in both the editor test and the tutorial flow.